Several screens import navigation route types under aliases that name a different type. TrickListActivity calls TrickListArgs "TrickCategoryRoute", even though a real TrickCategoryRoute exists. Readers misread which screen a call opens. Drop the misleading aliases so each route type is used under its own name. Navigation behaviour must stay exactly the same.

In TrickListViewModel, TrickDetailRoute is imported as TrickDetailsRoute and ConfirmDialogParams as ConfirmDialogArgs. Both are used once each: opening trick details when the trick is not ProLocked, and showing the delete confirmation with request code 100. The aliases are near-misses of real names, so a search for TrickDetailRoute or ConfirmDialogParams misses these call sites. The related presenters and the activity have the same problem. MasteryPresenter uses NavigateToCategory for TrickCategoryRoute. TrickDetailPresenter uses SourcesRoute for SourcesInitParams. The worst case is TrickListActivity, where destination.TrickListArgs is aliased to TrickCategoryRoute, a name that belongs to a real class in routes. Its cast comment already says TrickListArgs.

I'm dropping the misleading aliases where they are used and writing the real class names at the call sites. I considered renaming the classes themselves to match the aliases, but that would touch every caller and the routes module only to keep odd names. Some other aliases, such as ScreenNavigation and RenameArgs, stay untouched here and probably deserve a separate look. The risk is name clashes. TrickDetailPresenter already imports routes.TrickCategoryRoute, so the real names must not collide with existing imports in each file. Nothing changes at runtime. A compile check covers most of it. A test should confirm that openTrickDetails still receives a TrickDetailRoute for non-ProLocked tricks and that the confirm dialog still uses request code 100.